The car (Android Auto) map still uses the old preferences style: it reads and writes its saved zoom and last navigation center through per-type accessors, with keys held in a location-request-type holder. It also converts navigation locations through a separate mapper object. The preferences layer and the shared bindings now work with typed keys, and the car app keeps its own preference keys. The car map should follow the same pattern. Its saved zoom, map center and navigation-labels flag should keep behaving as they do now, and the same defaults should apply.

Right now AutoTectonicMap talks to PrefRepository through getFloat, putFloat and putBoolean. Its keys for zoom and map center come from LocationRequestType, imported from mapprefs. When the map starts, it reads the last zoom with a default of 8.0f, applies it, and turns the navigation labels flag on. zoomIn and zoomOut save the zoom after the directional pan, and only when savePref is set. updateWithNavLocation stores latitude and longitude as floats. startNavigation waits 1500 ms, sets zoom 15, centers on the nav location and turns labels off. onEndNavigation resets the heading to 0, restores the saved zoom and turns labels back on. Every nav-location conversion goes through LocationMapper.toLocation.

The need comes from the surrounding code moving to typed keys. AutoPrefKeys now exposes PrefKey values built with PrefKeyFactory. The bindings file has moved to BlockBinding and addKeys with typed keys as well. So the natural call shape for the car map is a generic get(key, default) and put(key, value), with the type carried by the key. The other consumer of the location mapping now imports a toLocation from the auto repository package. That suggests the mapping is probably an extension function now, so I'll call navLocation.toLocation() instead of going through the mapper object.

For the keys themselves I could leave zoom and center where they are and just wrap them. But a holder named LocationRequestType is an odd home for the car map's zoom. AutoPrefKeys already describes itself as the car app's own preferences. So mapZoom, mapCenterLatitude and mapCenterLongitude belong there as float keys, and the map imports prefs.AutoPrefKeys instead of mapprefs.LocationRequestType. PrefKeys.routeWxNavigationLabelsEnabled stays as it is. I only switch its writes to put(…, true/false). That call only resolves if that key is a typed boolean key, which I still need to check in PrefKeys.

Edge cases. The new keys have fixed string names ("auto_map_zoom" and the two center names). If the old LocationRequestType keys used different strings, a previously saved zoom probably won't carry over. The 8.0f default then covers the first start, which seems acceptable for a zoom level, but I want to confirm it. Latitude and longitude stay floats, so the precision caveat in the existing comment still holds. The zoom saved in zoomIn/zoomOut is still the value read after the pan. I must make sure the generic put infers Float from zoom and from lat/lon. Both are already Float (toFloat() on the doubles), so there shouldn't be an overload surprise. The get call has to return Float so that setZoom keeps accepting it.

Other code needs changes alongside. Any other reader of the old LocationRequestType zoom and center keys, if one exists, has to move to AutoPrefKeys or it will read stale values. Callers of LocationMapper elsewhere need the extension too. The bindings module and NavigationPresenter are already being adjusted to the new names. A project-wide search for getFloat, putFloat and putBoolean on PrefRepository would catch the rest.

Tests should pin down the following. On start, the map applies the stored zoom, or 8.0 when nothing is stored, and writes the labels flag as true. zoomIn and zoomOut persist the zoom only when savePref is true. updateWithNavLocation writes both center keys with the nav location's coordinates. The heading is -course when tracking is parameterized and not north-up, and 0 otherwise. startNavigation ends with zoom 15 and labels false after the delay. onEndNavigation restores heading 0, the saved zoom and labels true.